Each test class re-declares the same small helpers, such as reading a TextView's text by id, polling the main looper, and starting and stopping the local server. The copies can drift apart. The tests should share one set of these helpers so that every suite behaves the same and the copies are gone.

PaidStoreTest has its own private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. AccountTestBase and FamilyPlanTest carry their own copies of this, along with their own looper waits and their own server start/stop code. The work of consolidating all of this into one shared test class in com.galsavik.jioza is going on across the suites. That class is a JUnit ExternalResource that owns the ApiServer and also exposes static helpers, text among them. In this file I only need to drop the private copy and statically import TestServer.text instead.

Once the local helper is gone, the Activity and TextView imports become unused here, so they go as well. View and Looper stay, because idle() still uses Looper and View is probably used elsewhere in the class. The shared text has the same signature and body, so the call sites don't change. The existing setPrice assertions should pass exactly as before, and that is the check that nothing drifted.